The Hilt base class for the login bottom-sheet dialog depends on project-local helpers (the `checks` precondition class and the `flags` context utility). It also builds Hilt's internal fragment context wrapper directly. This ties it to helper code and an internal constructor that no longer line up with the Hilt library in use. The class should rely only on Hilt's own entry points, matching the other fragment and dialog base classes, so it builds and behaves like Hilt expects.

Right now `initComponentContext` wraps the host context with `new FragmentContextWrapper(super.getContext(), this)`. It reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` around the inflater before cloning it. Preconditions come from `checks.Preconditions`. Both the direct constructor call and the local helpers sit outside what Hilt exposes for this, so the class is coupled to pieces it should not depend on.

I can't just swap the imports. Hilt offers `FragmentComponentManager.createContextWrapper` as the factory for the fragment context, so I use it in both places where a wrapper is built. I take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions` from `dagger.hilt.internal`. Then the `FragmentContextWrapper` import can go. The factory is typed as a plain `ContextWrapper`, so the `componentContext` field and any local that reads it probably need to be declared as `ContextWrapper`. The sibling classes for the buy dialog, the bargain dialog and the VIP subscription fragment get that same retyping. I still need to check how this file declares them. The null check in `initComponentContext` stays as it is, so the wrapper is still created only once.

Other Hilt base classes change in the same way. Some of them also gain a `componentManager()` override, so I'll confirm this class already provides one. A test should show that `getContext()` after attach returns the wrapper, that inflated views receive a context that leads back to this fragment, and that the fix flag is read from the host context.